Version checks in AppService, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. A reader has to remember which Android release each number stands for, and lint or IDE tooling cannot link the check to the API it guards. The wanted outcome is that every SDK version gate reads as a named Android release. Behaviour on every device must stay the same.

AppService gates the idle-mode handling on raw API levels. When the service starts, it registers idleModeReceiver for PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED only if SDK_INT is at least 23, and it unregisters that receiver under the same condition on teardown. IdleModeReceiver.onReceive reads powerManager.isDeviceIdleMode behind the same 23 check. Further down, a separate idle check uses 26, and its comment says it applies only from API 26. The logic is correct, but the literals are opaque. Register and unregister must agree, and nothing in the text makes clear that both refer to Marshmallow.

I plan to replace each literal with its Build.VERSION_CODES constant: M for 23 and O for 26. These are compile-time constants with the same values, so every comparison keeps its exact bound and direction. The 26 check must stay at O. I should not unify it with the M checks even though isDeviceIdleMode exists from M, because changing the threshold would change behaviour, and that is outside this task. I could add a local helper instead, but the named constants are the idiomatic form and lint already understands them.

The same cleanup applies elsewhere: N_MR1 for 25 in TabActivity, O in FeedbackActivity, TIRAMISU for 33 in the permission and parcelable code, S for 31 in BleDeviceScanner (including the targetSdkVersion comparison), and UPSIDE_DOWN_CAKE for 34 in NotificationActionService. No tests need new assertions. The build and existing behaviour checks should show no difference on devices on either side of each threshold.